The preference accessors are named with an unexplained "2" suffix (getString2, getInt2, getBoolean2, putInt2 and so on). Every caller in the app and the tests has to use these odd names. The wanted outcome is plain, conventional accessor names used consistently across the app and tests, so the code reads clearly.

In SettingsActivity, getSaveLocation parses the key_save_location string through Preferences.getString2 with a default of "0". getSaveFolder reads key_movie_folder_MEM, or key_movie_folder_SD_files, through the same call. On SDK 21 and above it returns null for the SD case. The "2" suffix carries no meaning I can find, and the same pattern runs through MainActivity, PreviewActivity, UserUpdater, DocumentFileHelper and MainTest. I want the accessor names to say only what they do: getString, getInt, getBoolean, putInt, putString, putBoolean.

I'm renaming rather than adding aliases, so there is one name per operation and nobody keeps reaching for the old one. The rename happens in the Preferences helper itself, and every call site has to follow at the same moment, or the build breaks. The keys, defaults and the SDK check here keep their current behavior. MainActivity's GcmErrorCallback2 gets a descriptive name in the same pass, TokenResendErrorCallback. The existing MainTest assertions on stored values, switched to the new names, should still pass, which shows stored data reads the same.